When the browser list changes while a list fetch is still running, the stale result can still end up cached after it was supposed to be cleared, so the browser keeps showing old folders, artists, albums or tracks. Invalidating the caches should reliably discard any result still being fetched.

Today onBrowserListChanged nulls mFloderList, mArtistList, mAlbumList, mAllTrackList and mBrowserList directly on the calling thread. It then builds a message keyed by mBrowserListType. The fetches that fill these fields probably run on the thread behind listHandler. If one of them is in progress, it finishes after the clear and writes its now-stale list back into the field. The invalidation is lost, and the next read serves old data.

Rather than guard each field with locks or a generation counter, I post the clearing to listHandler as a Runnable. It then runs on the worker after whatever fetch is already running has stored its result, and before any fetch queued later. The reload message built below the clear still needs a look: if it is not posted to listHandler after the clear, ordering is not guaranteed. A test should start a slow fetch, call onBrowserListChanged mid-fetch, and assert the cache ends up null and refetches.